Screens want to read named colour and text-style roles from the theme, such as AppTheme.colors.textPrimary or AppTheme.typography.body. Today only the raw SyraniaColors tokens and the AppTypography scale are available. Those roles should follow the light or dark palette and the typography of the nearest SyraniaTheme, so screens stop picking tokens by hand.

Right now SyraniaTheme provides three locals through CompositionLocalProvider: LocalSyraniaColors, LocalDarkTheme and LocalAppTypography. The AppTheme accessors read those. There is nothing that maps a role name like cardBackground or caption onto a token. The role classes AppColors and AppTextStyles wrap the SyraniaColors and AppTypography instances and read them through getters. That means the theme only has to hand each class the current instance. I am adding two staticCompositionLocalOf locals that error when nothing provides them, the same way the existing colour and typography locals do. The AppTheme getters will read these locals.

I provide them inside SyraniaTheme, next to the existing ones. I don't want a fresh wrapper on every recomposition, so I wrap each one in remember keyed on colors or typography. When the palette switches between light and dark, the key changes and the wrapper is rebuilt. Because the locals are static, a change invalidates the whole subtree, which is fine since they rarely change. A test should check that AppTheme.colors.background equals the provided tokens' background in both light and dark themes. It should also check that reading AppTheme.colors outside any SyraniaTheme throws.